The email, phone and password validators in FormValidator have names that do not say when each is meant to run or what it checks. Near-identical names are easy to confuse, and the confirmation check shares names with the new-password check. Call sites should read clearly and consistently across forms.

In this fragment the text-change handler calls validateEmail, while the focus-lost handler calls validateEmailWithError. The submit path also calls validateEmailWithError, only to make the field error appear even if focus never left. Its result is discarded, and updateSubmitButton decides from isValidEmail. From the names alone I cannot tell that the plain variant is the one for typing and the other is for losing focus. The same problem exists in the phone and password pairs. In ChangePasswordFragment the new-password field and the confirmation field both go through validatePasswordSilently and validatePasswordWithError, and only the third argument tells them apart.

I am naming each email variant after the event it serves. I am also giving the new-password check its own names, separate from the confirmation check. I prefer that to adding another boolean "show error" parameter, because the phone call already passes an unexplained true. This is meant as a pure rename, so every caller in this fragment, EditProfileFragment, ChangePasswordFragment and probably other forms must switch over together. That includes the submit-time call that exists only to show the error. Tests should pin down three things. Typing probably updates validity without forcing an error. Losing focus shows the error. Submitting with an invalid, never-blurred email shows the error and sends no request.